The bitmap size decoder reports the wrong dimensions for images whose EXIF orientation is 5 or 7, the mirrored quarter-turn cases. Width and height come back unswapped. Layouts sized from these values end up with the wrong aspect ratio, so these images should report their displayed dimensions, as orientations 6 and 8 already do.

BitmapSizeDecoder reads bounds into bfOptions and returns null if either dimension is zero or less. It then reads TAG_ORIENTATION from the ExifInterface, defaulting to ORIENTATION_NORMAL, and swaps outWidth and outHeight only for values 6 and 8. EXIF values 5 (transpose) and 7 (transverse) are also quarter-turn rotations, combined with a mirror. The mirror does not change the box size, but the rotation does, so these values need the same swap. I am adding 5 and 7 to the existing branch instead of giving them their own branch, because the work is identical. The comment also has to say that 5 and 7 are mirrored variants. Values 1 to 4 keep the stored dimensions and stay as they are.

A test should decode a stored 4000x3000 image tagged with each of orientations 5, 6, 7 and 8 and expect 3000x4000. Orientations 1 to 4, and a missing tag, should still report 4000x3000. Other code that maps orientation to a rotation probably needs a look for the same gap.